Several job tests (the price-enquiry one and the rescue one) each copy the same block that grabs a free local port and points cst.server at it so requests fail. I want that behaviour shared in one place in the test base, so the tests stay short and consistent.

Right now failedLoadsLeaveTheListRefreshable in PriceEnquiryJobTest opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1. It reads the local port, closes the socket through try-with-resources, and sets cst.server to a URL built from that port. RescueJobTest repeats the same lines. Each copy needs the java.net imports. The intent is that nothing listens there once the socket is closed, so every request fails.

I will move this into JobTestBase as a static helper that throws IOException. The test then calls it, and the InetAddress and ServerSocket imports leave the test file. In the helper, setting the property inside the try block is fine. The port is fixed as soon as the socket binds, and the socket still closes before any request goes out. Behaviour does not change. The test still has to check that the first load fails and that the list can still be refreshed after it points cst.server back at the real server.